The work-status picker opened from this flow pre-selects an item by the selected working status's `keyAlt`. Other places in the flow, such as submitting the summary, now use the status's plain `key`. The pre-selection should use that same `key` so the highlighted item matches what the user picked and what gets submitted.

In `collectUiState`, three branches build the same selection dialog. Each passes the localised title, `parameterType`, `false`, and `selectedWorkingStatus?.keyAlt.orEmpty()` as the currently selected key, then calls `selectWorkStatus` on pick. The submit callback is switching to `selectedWorkingStatus?.key`, and its named arguments are becoming `workingStatus` and `monthlyIncome`. If the dialog still compares against `keyAlt`, that is probably the wrong field, and the highlighted item could drift from the one that gets submitted. So I am switching all three call sites to `key.orEmpty()`. I am keeping the null handling the same, so with no selection the dialog still gets an empty string.

I could add a helper for the repeated expression, but the three branches already repeat the whole dialog construction. A narrow rename keeps this consistent with the rest of the rename work. I still need to check that the dialog's items compare on `key` and not on `keyAlt`. A test should open the dialog after a status is selected and confirm the pre-selected item is the one whose `key` matches. With no selection, it should confirm nothing is pre-selected.